In ExoticBlendReportActivity, the image load for template items that have no local drawable wraps the Glide call chain in an explicit cast to ImageRequestBuilder. The cast, and the import it needs, add noise. The same call should read as a plain fluent chain, with no change in what gets loaded.

Right now, when item.getDrawableId() is not positive, the adapter runs GlideImageLoader.with(this).load(item.getUrl()).build(), casts the result to ImageRequestBuilder and calls into(imageView). Because of the cast, the file needs an ImageRequestBuilder import and the expression needs extra parentheses. The cast is probably left over from a time when build() returned a less specific type. If build() already returns something with into(ImageView), the cast is redundant, and I can call into directly on the chain and drop the import. I should check that return type before I remove the cast, because if it still returns a supertype the code will not compile.

ClothingReportActivity has the same pattern with centerCrop() and gets the same cleanup, so the two report screens stay consistent. Behaviour should not change: the drawable branch and the URL branch pick the same images as before. A quick check is to open a report whose items come from URLs and confirm the thumbnails still load.